StencilImage no longer builds against the renamed stream and dictionary API that the rest of the image and form code now uses. It also still hands its paint decision to a general digit-formatting utility, which has nothing to do with image masks. I want StencilImage brought in line with the current API. A stencil mask should paint its colour only when filling is enabled and the colour is not fully transparent. Image-data errors should still be reported to the document as warnings rather than stopping the read.

Today StencilImage reads its samples through getInputStream and reports a FilterException with getDocument().log. Its initDictionary calls super.initDictionary and sets the colour space through setColorSpace with a cast to PdfObject. writeData writes through openStream. The neighbouring classes are moving to openOutputStream, put and addWarning, so this class has to follow or it will not compile. applyPaint currently delegates to DigitFormatter.applyPaint, which is an odd home for a rendering rule and leaves the mask's behaviour hidden in a utility.

For the dictionary, I'd rather write the entries here: Type set to XObject, the colour space set with a plain put, then the bits per component. That avoids the cast and avoids depending on whatever super.initDictionary adds for a stencil mask, which probably doesn't suit a 1-bit mask; I still need to confirm what it writes. The odd entries put under PdfNames.Ac and Qg stay exactly as they are, because I don't know their meaning well enough to touch them. For painting, a stencil mask simply lays its colour wherever filling is on, so applyPaint becomes renderState.isFillEnabled() together with a non-zero alpha. preImages is not used, and once that is done DigitFormatter has no remaining use in this file, so its import goes.

The edge cases are fill disabled, and alpha of exactly zero with any RGB. Both must return false. Tests should cover that truth table. They should also check that writeData produces a dictionary with Type XObject, the expected colour space and BitsPerComponent 1. Finally, corrupt data in unpackRows should add a warning, still close the stream, and return the buffer rather than throw.